The cloud preference keys, "com.Garvorix.Shockbox.Cloud.Authenticated" and "com.Garvorix.Shockbox.Cloud.apiKey", are typed out as raw strings wherever an activity checks sign-in or reads the API key. A single typo would quietly break cloud deletes. These keys should be defined once and shared by every screen.

In the contact delete confirmation of NewContactActivity, the code reads "com.Garvorix.Shockbox.Cloud.Authenticated" with a false default. When that is true, it passes the "com.Garvorix.Shockbox.Cloud.apiKey" value, defaulting to empty, to Cloud.deleteContact and flags the contact for delete. The same literals are repeated in the player, impact and options screens. A misspelled key gives no error, only a default of false or "", so the app would act as if the user were signed out.

I'm moving these strings into a shared Constants class as CLOUD_AUTHENTICATED and CLOUD_API_KEY, next to the email key and the other preference names. An alternative would be a private constant in each activity, but that would still repeat the literal in every file. The key values must stay exactly the same, or sign-in flags already stored on devices would be lost. This edit is only a lookup change and the behaviour stays the same. A check worth adding is that each constant equals its old literal.